The duration label in the player's time display shows a nonsense value when the track's duration is not yet known, for example while media is still loading. In that case the label should stay blank, and it should show the normal time once a real duration arrives.

Right now TimeLabel builds the label from `duration` with no check on it. It reads the remaining-time preference and produces either "-" plus `MusicUtils.formatTime(duration - position)` or plain `formatTime(duration)`. The player signals an unknown duration with the sentinel -9223372036854775807L, which is Long.MIN_VALUE + 1 and probably the usual "time unset" constant. That value flows straight into formatTime, and in remaining mode into a subtraction, so the label shows a huge negative or garbled time until the real duration comes in.

The simplest fix is to test for that sentinel first and use an empty string, leaving both existing branches unchanged. I keep the literal value rather than a broader `duration < 0` check, so any other negative input keeps its current behaviour and this edit only targets the unset case. The style and click handling after the label don't depend on its text, so nothing else needs to change. A test should check three things. An unset duration gives "" in both modes. Position 30000 with duration 200000 in remaining mode still gives "-" plus formatTime(170000). Normal mode still gives formatTime(duration).